The file-access wrapper class has numbered method names (listFiles2, openInputStream2, openOutputStream2, openOutputStream3) that say nothing about how they differ. Callers across the app have to guess which one to use. Give these methods plain, conventional names, so listing, reading and writing read naturally and the class is easier to maintain. Behavior must stay exactly the same.

SAFFile exposes listFiles2(pattern, dirs), openInputStream2(), openOutputStream2() and openOutputStream3(append). The no-argument output method just delegates with append set to false. The numeric suffixes carry no meaning, so I'm renaming them to listFiles, openInputStream and openOutputStream. The two output variants become overloads, since the boolean parameter already tells them apart. I'm deliberately not merging them into one method with a default argument. Java has no defaults, and keeping the no-argument overload means existing call sites stay one-liners.

Every caller has to move with the rename: in this file, collectFiles, the gzip extraction path and its content-path retry, and the directory scan. Elsewhere: StateExchange, FileChooser's .nomedia toggle, DropBox, and SAFFile's own copy/delete/readBitmap helpers. The projection comment that names listFiles2 also needs updating. Anything else that calls the old names will probably fail to compile, which makes stragglers easy to find. A test should confirm that listing with a pattern, with dirs true or false, returns the same entries as before, and that openOutputStream() still truncates rather than appends.